On the new food request screen, two things go wrong. If the order turns out to be already cancelled, the cancelled dialog appears but the countdown keeps running and the saved start time is left set, so the next request does not time from zero. If the screen closes within the first half second, the request sound still starts afterwards. Both should stop cleanly.

In onCreate, playRequestSound is posted on a Handler with a 500 ms delay and no check on the activity's state. If the activity is paused, stopped and destroyed before the delay runs out, the stop-on-destroy has already happened, so the player starts afterwards and loops with nothing left to stop it. I want the posted runnable to check isDestroyed() and skip playing if it is true. I could keep the Handler and remove its callbacks in onDestroy, but that means storing the runnable in a field. A guard inside the lambda is smaller and covers the same case.

In onSocketErrorTripAlreadyCancelled, the start time is cleared only when the activity is finishing. The countDownTimer is never cancelled on this path. I will cancel the timer (null-checked) and clear the start time every time, and show the dialog only when the activity is not finishing. Tests should check two things. After a TripAlreadyCancelledEvent, the message is shown and getNewRequestStartTime is 0. After a destroy followed by idling for one second, mediaPlayer is still null.